PushNotificationKeeper has two naming problems. Its push-registration handler is capitalised like a class instead of following Java method naming. Its single callback field is named as a plural, so readers expect a collection. Both should be fixed so callers and maintainers read it correctly, with no change in behaviour.

Today PushNotificationKeeper keeps one PushNotificationCallback in a protected field called callbacks. registerCallback overwrites that field, and HandleRegisterSuccess forwards the regId only if the field is non-null. The plural name suggests several listeners, but there is only one slot and a later registration replaces the earlier one. The uppercase method name breaks the camelCase style used everywhere else. I'm renaming the field to callback and the method to handleRegisterSuccess. I'm not turning the field into a list, because the intended behaviour is one callback with replacement, and that stays as it is.

The field is protected, so I need to check for subclasses or same-package code that read callbacks directly. MipushMessageReceiver calls HandleRegisterSuccess and has to switch to the new name. The null check remains, and a regId that arrives before any callback is registered is still dropped, not replayed later. A test should show that a registered callback gets registerSuccess with the regId. It should also show that calling with no callback does nothing and that a callback registered afterwards is not called.